Several adapter overrides name their parameters differently from the framework methods they override, for example `prnt` instead of `parent` and `i` instead of `position`. This draws Kotlin warnings about mismatched names and makes the code harder to read. The names should match the supertype's.

In IconSpinnerAdapter, `getDropDownView` and the private helper `getCustomView` take their view group as `prnt`, while `getView` in the same class already calls it `parent`. Kotlin warns when an override renames a supertype parameter, because a caller using named arguments through the base type would see different names. I'll rename `prnt` to `parent` in both methods and update the `inflate` call and the forwarding call to match. `cnvtView` is probably also a mismatch, but it is copied into a local `var convertView`. Renaming it would clash with that local, so I'm leaving it for now.

The same rename applies to `getDropDownView` in HintTextSpinnerAdapter and TextSpinnerAdapter. `onBindViewHolder` in DocumentListAdapter and SocietyAdapter changes `i` to `position`. All of these are parameter renames with every use updated, so behaviour stays the same and no new test is needed. A clean compile with the mismatch warnings gone is the check.